The title bar's click callbacks have misleading names. The left-button callback is called openDownloadSettings and the right-button callback is called isDownloadServiceEnabled, yet every screen uses them to close, submit, search or toggle a favourite. Rename them to describe left and right clicks so readers of the activities and their listeners can see what the code does.

MyTitleView exposes a LeftBtnListener and a RightBtnListener. Their single methods carry download-related names, openDownloadSettings and isDownloadServiceEnabled, that have nothing to do with what they are. In this activity, the anonymous left listener just calls finish(). The anonymous right listener, set in two places after setRightImageResource(R.drawable.icon_vaccine_value), sends the "VaccinationStayTime" event and launches VaccineChartActivity. Elsewhere the same pair means close, submit a comment, search, toggle a favourite, or go back in a WebView. Since isDownloadServiceEnabled is void, it cannot even be a real query.

I'm renaming them to onLeftClick and onRightClick in the interfaces and in every implementer at once. That includes anonymous classes like these and activities that implement the interfaces directly. A partial rename would break compilation, so each @Override must move together, and I still need to check MyTitleView's own dispatch calls. Bodies stay identical. A compile plus a quick tap-through of both title buttons here should confirm that behaviour is unchanged.